The ZoomImageView tests check that taps and pinches reach JavaScript and that children keep the image, but nothing checks that the picture is ever drawn. The test image is a blank JPEG, and the test's tap lands at a corner point rather than on the picture. If Fresco stopped decoding, or the photo view stopped fitting the image, every test would still pass. I want a test that renders the view and shows the picture actually appears, fit-centred in the view with empty space around it. The existing tap and pinch checks should keep working on that same picture.

Right now the test class has one long test. It sets up an activity and a themed React context, then initialises Fresco. It writes a JPEG made from a fresh 400x300 ARGB_8888 bitmap that has never been filled, so it encodes as flat black. It creates the ZoomImageView through ViewTestSupport with the image path and zoom bounds, sets it as the content view, and runs frames. A comment there says Fresco's native decoding can't run in these tests. Nothing ever looks at what the view draws. The tap goes in at (50, 50), and the test only asserts the onSingleTap and onScaleChange events and the add/remove child behaviour.

I want to prove the image really comes out on screen. To do that I render the view into a bitmap under Robolectric's native graphics mode, using the GraphicsMode annotation the project already uses elsewhere. A black image can't be told apart from an undrawn view in a way that's worth asserting, so I fill the picture with red before compressing it. Then a red pixel can only come from the decoded image.

Both tests need the same setup: the activity, the context, Fresco, the red JPEG, and the view with minimumZoomScale 1 and maximumZoomScale 3. I move it into a show() helper that returns the view. The activity, context and a single ZoomImageViewManager become fields so the gesture test can still reach JavaScriptHost.of(mContext) and call the manager's addView, getChildCount, getChildAt and removeAllViews. I'm dropping the comment about native decoding not running, since the new test depends on decoding working. The remaining comment just says Fresco is initialised as the app's React Native start does.

Fresco decodes on its own threads, so a single draw right after setup will probably see nothing. I poll instead. I sleep 20 ms, run frames, draw the view into a 320x470 bitmap, and stop once the centre pixel's red channel reaches 200, giving up after 100 tries. If decoding never finishes, the loop ends and the assertion fails. It must not hang.

The geometry sets what to assert. A 400x300 picture fit into 320x470 scales by 0.8 to 320x240, centred vertically, so it spans roughly y 115 to 355. The centre (160, 235) should be strongly red. A point just inside the top edge, (160, 120), should still be picture, so its green channel stays low. I check a channel bound rather than exact colours because JPEG doesn't keep them exact. Just above the picture, (160, 100) should be a pixel of exactly 0, fully transparent, which shows the image is fitted and centred, not stretched to fill the view. I compare all three results as one list, so a failure reports all of them together.

The gesture test keeps the same assertions. Its tap moves to (160, 235) so it lands on the picture. The old point (50, 50) now falls in the empty band above it, and the photo view probably handles taps off the drawable differently, so putting the tap on the picture keeps the intent clear. Elsewhere, frame pausing moves into ReactTestSupport.pauseFrames, which ViewTestSupport.start calls. These tests go through start, so they should pick that up without any change. The pinch coordinates and the expected scale of 2.0 stay as they are.